The scan-and-select-device screen and its whitelist notice dialog no longer build. They call the shared navigation bar, the primary button and the device list with argument names that do not match those components' parameters. Other screens have the same mismatch. I want these screens to compile again and keep their current behaviour: binding, connecting, disconnecting, refreshing, and closing the dialog should all work as they do now.

ScanAndSelectDevice passes named callbacks to the device list: onBindDevice, connectBluetooth, disconnectBluetooth and resetBluetoothHardwareAndScan. The last one sets refresh and starts a scan only when it is called with true. WhiteListDialog builds a NavigationBar with text, autoAlignment and right. Its close icon is a NavigationBarButton.Icon with visible = true. Its PriteNoButton uses text and color. The shared components probably now take one consistent set of names: title, isDialog and actionButtons on the bar, enabled on the icon, value and backgroundColor on the button. The device list probably takes onClick, itemClick, disconnect and onClickRefresh. Other screens such as About, BindEmail and Feedback need the same kind of fix. I could add alias parameters or overloads to the components instead, but that would keep the inconsistent vocabulary alive. Renaming at each call site is cleaner.

The refresh lambda body and the OK handler stay exactly as they are; only the names binding them change. Positional arguments to NavigationBarButton.Icon keep their order. Some renames are not pure renames, though. I still need to check that isDialog produces the same compact, centred layout that autoAlignment did. I also need to check that enabled on the icon behaves like visible did, so the close button still shows and responds. Beyond a clean compile, a UI test should pin three things. Tapping the close icon calls onClickOk, and so does the OK button. The refresh callback starts a scan only when it is called with true.